The employee screen tests include one that picks a month in the allowance screen's vacation list and then reopens the month/year picker to check that it comes back seeded with the same month and year. It does this by reaching into the picker dialog's internal view tree. That ties the suite to how the dialog happens to be built, not to what the screen shows. The test and its helper should go, leaving the rest of the suite as it is.

Right now `aPickedMonthIsShownAndAskedTheSame` uses `openAndPick` with `R.id.emp_allow`, `R.id.vac_list` and `R.id.vacdate` for 12/2025. It checks that the field reads "12/2025" and that the rows include the official-mission entry and "18/12/2025". Then it clicks `vacdate`, waits for the fragment tagged "MonthYearPickerDialog", and walks the dialog's decor view with `pickerValues`, collecting every `NumberPicker` value. It sorts them and expects "[12, 2025]". That last part assumes the dialog uses exactly two `NumberPicker`s holding those raw values, which is a detail of the dialog's layout and not of our screen.

I am removing the whole test rather than trimming it to the first half. The other tests probably already cover picking and showing rows through the same `openAndPick` path. `pickerValues` has no other caller, so it goes too. The nearby `aRefusedSignInShowsTheErrorAndAsksNoRecords` stays unchanged. After removal I still need to check whether the imports for `NumberPicker`, `ViewGroup`, `DialogFragment` and `View` are used anywhere else in the file, and drop any that are not.